The city picker in the main information screen builds its place autocomplete with bare numbers for the type filter and the display mode. Nobody can tell at a glance what those numbers mean. The picker should state its intent, cities only in an overlay, so future edits don't silently change which places it offers.

Right now MainInformationRouter passes the literal 5 to setTypeFilter on the AutocompleteFilter.Builder and the literal 2 to the PlaceAutocomplete.IntentBuilder constructor. RegisterRouter does the same kind of lookup and already uses PlaceAutocomplete.MODE_OVERLAY for its intent builder, though its type filter is also a raw 5 with a comment warning that changing it changes the offered places. I'll use the named constants the Places API provides: AutocompleteFilter.TYPE_FILTER_CITIES and PlaceAutocomplete.MODE_OVERLAY. Wrapping the numbers in local constants would only add a second name for something the library already names.

This should be behavior-preserving, but I should confirm against the library that TYPE_FILTER_CITIES is 5 and MODE_OVERLAY is 2 before relying on that. RegisterRouter gets the same type-filter replacement so both screens read alike. Its now-stale comment about the raw number may need rewording.

There's little to unit test here. A check that the built filter's type filter equals TYPE_FILTER_CITIES, if the filter is reachable, would pin it down. The request code 102 handling and the exceptions thrown stay untouched.